In the watch list row binding, a local named `highlight` shadows the `highlight` property it is read from, so it is unclear which one later lines use. Locals in adapter binding code should have plain names that do not clash with properties, without changing behavior.

In the watch list view holder's bind code, `val highlight = highlight?.currentQuery() ?: ""` declares a local String with the same name as the nullable property it reads. Kotlin resolves the right-hand side to the property, and every later `highlight` refers to the string. This works, but a reader can't easily tell which is meant, and any later code that needs the property itself would get the string instead. Renaming the local to `query` says what it holds: the current search query, or an empty string when there is no highlight source.

The two `setHighlight` calls on `instrumentView` and `nameView` then take `query`. The text color stays `textColorLink`, and the name-visibility check is untouched. So the rendered rows should come out the same, and existing tests of row highlighting should pass unchanged. Other adapters have similarly unclear locals (`oid` for an account, `newsVh` for a holder), and I'm renaming those in the same behavior-neutral way.